The work-time search screen still looks up its title and search hint in the old string resource groups, baseres for the title and textres for the hint. Other screens have moved to the consolidated messages and labels groups. This screen should use the same groups so the strings resolve and the app builds and stays consistent.

WorkTimeSearchActivity takes its title from baseres.ErrorStringRes.searchTitle in onCreate. In onCreateOptionsMenu it takes the SearchView query hint from textres.TitleStringRes.searchHint. Across the project, the string resource classes are being collapsed into two packages. Error-style strings go to messages.ErrorStringRes and title strings go to labels.TitleStringRes or labels.StringRes. The other activities are being moved onto those packages too. Once baseres and textres are gone, this file probably stops compiling. So I point both references at messages.ErrorStringRes.searchTitle and labels.TitleStringRes.searchHint. I keep the field names, and I assume those fields exist under the new classes.

I use fully qualified names here rather than adding imports, because that matches how this file already writes them. It also keeps the edit small. A check that the screen shows the same title and hint text as before is enough. I should also search for any leftover baseres, textres or commonres references elsewhere.